The elapsed-time formatter in TimeUtilsKt uses a meaningless local name, `str`, for its formatted result. Other parts of the codebase have the same problem with names like `sb`, `obj` and `parms`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

When `elapsedSeconds` is at least 3600, the method stores the result of `DateUtils.formatElapsedTime(elapsedSeconds)` in a local called `str`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and returns it. Below 3600 it returns "00:" prefixed to the formatter's output. The name `str` only repeats the type. I am renaming it to `formatted` in all three places it appears.

The message string passed to the null check quotes the call expression, not the variable, so it stays as it is. The branch condition and the "00:" prefix for the else path also stay as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: `sb` becomes `newPath` in RecordFragment, `str` becomes `message` in its observer, `obj` becomes `module` in AppModule, and the misspelt `parms` becomes `params` in the dialog helper. The adapter also drops an import alias and a cast.

Behaviour should be identical. A test only needs to pin down the output, for example that 75 seconds still gives "00:01:15" and that values of an hour or more come out unprefixed.